The storage view model cannot serve the home screen in its current form. It is built on types with unclear names rather than the standard lifecycle `ViewModel` and `MutableLiveData`. The extracted-files size also reads a hard-coded folder under external storage, not the folder that extraction actually writes to, so that tile can show the wrong size. Its fields have names such as errorLiveData and timeLiveData that say nothing about the data they hold. The home screen should be able to read each tile's size under the tile's own name and start each load from its coroutines.

Right now `StorageViewModel` extends `c1_2` and keeps every value in an `h0_2`, which it sets through a method called `g`. These names are unclear, and nothing about them tells me whether `g` is safe to call off the main thread. `calculateExtractedSize` builds its path as the external storage directory plus "sample zip extractor/extracted". It adds up the length of each top-level file and each subfolder's total from `StorageHelper`, then publishes the sum to `totalSize`. If extraction writes anywhere else, the extracted tile measures the wrong place.

I'll move the class onto `ViewModel` and `MutableLiveData`. Every setter becomes `postValue`, because these calculations walk the file system and query `MediaStore`, and the home screen will run them from coroutines that are probably not on the main thread. `postValue` lets that happen without a crash. For the path, I'll ask `getWorkDirectory(false)` for the folder instead of writing the string out a second time. Extraction and measurement then resolve the same folder from one place. I still need to confirm what the `false` argument selects and that it gives the extraction target, not some other working folder. If the folder does not exist yet, `listFiles()` returns null, the `?.let` skips the loop, and the total stays 0. That is the right answer for a fresh install.

Renaming the existing fields is tempting, since their names don't match their contents: `videos` would sit in `errorLiveData`, and `documents` in `timeLiveData`. But other code probably still reads those fields under the old names, and renaming them here would mean chasing every reference in one step. So I'll leave the fields alone and add read-only properties named after the tiles, each returning the same `MutableLiveData` instance. I'll also expose `filesSizeRepo` as `repo`, so the coroutine helpers can reach the storage queries through the view model.

Loading works the same way. Each tile gets a suspend function that hands `this` to a matching routine in `home`: `compressedSize`, `reloadStorage`, `videoSize`, and so on. The pairs need care. The extracted tile goes through `reloadStorage`, recent files through `storagePermission`, internal storage through `appCacheSize`, and the SD card through `dataCacheSize`. I need to check in those routines that each one writes to the live data its alias points at. Otherwise a tile will observe a value that never changes. `loadStorageInfo` runs internal storage first and then the SD card, one after the other.

Other files have to change with this. The `home` routines must exist with these signatures and must post into this view model. The home screen has to observe the new names and call the load functions from its scope. Anything that still calls `g` on these fields will stop compiling and needs to move to `postValue`.

A test should pin down three things. First, `calculateExtractedSize` sums the contents of the directory that `getWorkDirectory(false)` returns, and posts 0 when that directory is missing. Second, each tile property returns the identical instance of its backing field, so values posted through the old names reach observers of the new ones. Third, each load function ends with a value posted to the matching tile. With an instant-executor rule, `loadStorageInfo` should fill both internal storage and SD card.